Logging out from the settings screen leaves the main screen in a stale state. When the user page is opened from the main screen's "me" entry, it sits inside the main screen's content area, and the settings screen is opened from there. Pressing exit clears the login token and closes settings, but the main screen probably keeps showing the user page of the account that just logged out. After logout, the main screen should return to its index page. The settings test should also reach these screens the way a real user does, so it catches this.

The settings test currently reaches the user page by clicking the home activity's `R.id.me` button and taking the next started activity. The real entry point is the main activity's `R.id.me_relative`, which hosts the user page as a child named "user" inside `MainActivity`'s group. Because the test takes a different route, it never shows what happens to the main container on exit. In `SetActivity`, the exit branch clears the token, sends the "position"/"exit" broadcast, and then only calls `finish()`. Settings closes, but the embedded user page is probably left in `MainActivity.container` after logout.

My fix is to have exit go through the same path as the settings back button, using `onClick(back)` in place of a bare `finish()`. That branch is presumably where returning to the previous page is already handled, and I still need to check that it finishes the activity as well. I prefer this to adding separate container handling in the exit branch, because it keeps one code path for leaving settings and avoids two ways of navigating back that could drift apart. The test must still pass `set.isFinishing()` after the change.

In the test, I get the main activity once. I open the user page by tapping `me_relative` on it and fetch the page with `HomeTest.child(main, "user")`. Every click up to and including exit goes through `Host.tap` rather than `performClick`, which matches how `UserTest` drives its screens. After exit and `Host.idle()`, I assert that child 0 of `MainActivity.container` is the decor view of the main activity's "index" child. The existing checks stay in place: the token falls back to "1", settings is finishing, and pressing home's `me` afterwards starts `LoginActivity`.

Elsewhere, `UserActivity.onCreate` now resets `Config.U` and `PushMessageReceiver.U`. I suspect these flags linger after a push link and change the next navigation. `PushTest` covers that case: `itugo://u` should open the user page, and `itugo://i` should start nothing further.